The weather update worker's startup and weather-check code is cluttered with redundant noise. Anonymous classes are wrapped in casts to the type they already are. `null` is cast to `CompositeTask`. The host-load callback and `checkWeather()` copy fields into local variables that are used once. An `Executor` import exists only to support one of those casts.

This makes the completer handoff and cleanup logic, which is subtle, harder to read and review. Tidy the code so it states only what it means. Behaviour must stay exactly the same: the same futures, listeners, executor, cancellation and cleanup order.

Right now `startWork` builds its future with `CallbackToFutureAdapter.getFuture`, passing an anonymous `Resolver` wrapped in a cast to `CallbackToFutureAdapter.Resolver`. Inside it, `loadHost` calls `YoHost.getInstance().requestLoad` with an anonymous `RsRunnable`, also cast to `RsRunnable`. That runnable copies `AbstractWeatherUpdateWorker.this` and `completer` into the locals `worker` and `workCompleter` just to pass them to `setCompleter`. Then it calls `runCheckWeather`.

The same pattern runs through the rest of the file:
- The future listener is cast to `Runnable`, and the handler executor is cast to `Executor`.
- `setWeatherLoadTasks` gets a `(CompositeTask)null`.
- In `checkWeather`, the refusal path copies `this.completer` into a local before calling `setCancelled()`.
- Each `WeatherLoadTask` is cast to `Task2` before `tasks.add`.
- The `EventListener<Event>` is cast to its own declared type.

None of these casts or locals carries meaning. They only make the careful comments about completer ownership and cleanup order harder to follow.

I want to strip them out and leave the logic untouched. That means removing:
- the self-casts on the anonymous classes;
- the `Task2` casts on `WeatherLoadTask`;
- the `Executor` cast, and the `Executor` import with it;
- the typed null;
- the single-use locals, inlining `completer` and `AbstractWeatherUpdateWorker.this` into the `setCompleter` call, and calling `this.completer.setCancelled()` directly.

I am deliberately leaving alone the static accessor calls (`getCompleter`, `setCompleter`, `getWeatherLoadTasks`, `setWeatherLoadTasks`, `runCheckWeather`) and the raw `ListenableFuture`. Changing those would touch how the anonymous classes reach worker state, which goes beyond a cleanup. The `attachCompleter`/`loadHost` split also stays, because the comment above it explains why it exists.

Dropping casts is only free if overload resolution and assignability don't depend on them, so each one needs checking.

`WeatherLoadTask` should be a `Task2` subtype, and `tasks.add` should not have an overload that a more specific argument type would now select. `requestLoad` is probably not overloaded in a way that an unwrapped anonymous `RsRunnable` would pick differently. The big one is the bare `null` in `setWeatherLoadTasks`. If that method has any overload taking another reference type in the same position, the call becomes ambiguous and won't compile, so I need to look at its declarations.

For the executor, `addListener` takes an `Executor`. `HandlerExecutor.Companion.getInstance()` therefore has to be declared as something assignable to `Executor`. If the old cast was actually a downcast, dropping it breaks compilation. I also need to confirm `Executor` is used nowhere else in the file before removing the import.

Inlining the locals has no ordering effect. `setCompleter` still runs before `runCheckWeather` inside the host-load runnable. The refusal path reads `this.completer` at the same moment the local used to be initialised, so nothing moves. The listener still clears tasks via `onFinishSignal.dispatchEmpty()`, then `cancel()`, then nulls the field, and then calls `onWorkResult(future)` on the handler executor.

Nothing outside this class should need to change. The change is purely local and doesn't alter any signature.

For tests, the useful ones pin down behaviour the cleanup must not disturb:
- A worker that is not ready to check completes its future as cancelled, not failed.
- When the host load finishes, the completer passed to `attachCompleter` is the one later resolved by the finish listener.
- Stopping the work from outside finishes and cancels the pending `CompositeTask` and leaves `weatherLoadTasks` null, so the next `checkWeather()` passes its `assertNull`.

If these already exist, they should pass unchanged.